When the in-app update download fails, for example because the server can't be reached, the download progress dialog stays open and nothing tells the user what happened. They are stuck on the launch screen with no way to try again. A failed download should close the progress, show a short "下载失败,请重试" notice and bring the update offer back so the user can retry.

Separately, the saved login password now has to be kept encrypted in preferences rather than as plain text, so the launch tests must store it that way.

Today the download thread in LaunchActivity catches any exception and only prints the stack trace. The progress dialog is never dismissed and the update dialog is not shown again. When external storage isn't mounted, the download helper returns null instead of failing, so that case probably slips through as a silent non-result too. I want every failure to land in the same catch. That means the helper throws an IOException for the unmounted case, and the catch dismisses mDownProgressDialog. It then posts to mHandler to show the toast and re-show mBuilderWithUpDialog. The post matters because the catch runs on the background thread, and the toast and dialog must be shown on the main thread.

In LaunchActivityTest I extend the existing update test after the unsigned-APK case. Pausing and resuming the controller brings the offer back. I stop the server, click the positive button and grab the latest dialog, which should be the progress dialog. Then I wait until that dialog is different from the retry dialog, no longer showing, and the retry dialog is showing again. I also assert the toast text through ShadowToast. Stopping the server is the most reliable way to force a download failure here.

The login password is now written through an encrypted put in LoginPresenter and read back the same way in LoginFragment, ChangePasswordPresenter and LaunchActivity's auto-login path. A plain putString in this test would probably not decrypt on read. So the stored-account test switches both the "qwe456" and "wrong" writes to putEncryptedString, and its expectations stay the same.